On the bank details screen, when the driver taps Update and the backend can't be reached, nothing visible happens. No message appears, and the save button stays disabled, so the driver cannot try again. The driver should be told that something went wrong and should be able to resend.

ActivityBankDetails turns off the submit button when it sends the request. Today the button comes back only on a failed status or a parse error in the response handler. _onResponseError is empty. When the request itself fails, for example because the server is down, there is no toast and submit stays disabled for good. The fix belongs in _onResponseError: show the R.string.somethingError toast and call submit.setEnabled(true), the same way the other failure paths do. I'll also update the comment in the response handler so it lists request errors as a way the button comes back.

To test this, the existing BankDetailsTest flow needs to stop the stub server partway through. So AppHost has to expose `server` to subclasses and offer a serverUp() helper to restart it. The test then stops the server, taps save, and waits until tv_save is enabled again. It asserts that the latest toast is somethingError. Finally it brings the server back and checks that the normal update still succeeds.